On a fresh install, or wherever no driver has ever signed in on the device, the first sign-in of this version still goes through the one-time upload-and-wipe of the local database. There is nothing to upload or keep in that case, so it only slows down the first login. A device with no earlier driver data should just be marked as done and sign in straight away.

Right now wipeRealmIfNeeded reads the "DB_WIPED_1.17" flag from the driver-details preferences. If the flag is set, it calls callback.wipeComplete() at once. If it is not set, it starts the upload and wipe, and the sign-in goes on once UploadCompletionListener finishes. That means every device without the flag pays the upload-and-wipe cost, even one whose Realm has never held a driver, because the code never looks at whether any local data exists. I want a cheap test first: open the default Realm with RealmUtil.getDefaultInstance() in a try-with-resources so it always gets closed, and count the LocalDriver rows. If the count is zero, I set the flag, call wipeComplete, and return. I set the flag there as well, so the check does not run again on the next login.

I count drivers rather than events or edits. I am assuming, probably correctly, that any event or edit data was left by an earlier driver sign-in, so no driver should mean nothing worth uploading. That assumption still needs a look. The javadoc should say this. A test should pin down three cases: with no LocalDriver rows, the flag ends up true, the callback fires, and no upload starts; with a driver present, the existing upload path still runs; and with the flag already set, the database is never opened.